When a reminder that was already snoozed rings again, pressing the delay button should snooze it once more for the same interval. Nothing currently confirms this works, so a repeated snooze could silently fail and the reminder might never come back.

The existing tests in ReminderAlarmTest cover the first ring of a reminder and the monitor alarm, but none covers a reminder that arrives through the delayed path. ReminderAlarm.setDelayedAlarm schedules an alarm carrying the delayed action. When it rings, the same alarm window should open, and its reminder_plan_alarm_delayed button should be able to schedule yet another delayed alarm. If the delayed intent is handled differently from a normal reminder, for example with missing plan extras, the second snooze is probably where it breaks. I'll pin that down with a test and fix the code only if the test fails.

The test signs in, stores a plan, calls setDelayedAlarm ten minutes ahead, rings the next scheduled alarm, and clicks delay. Then I look through the shadow AlarmManager's scheduled alarms for the "com.mirelor.reminder.delayed.alarm" action. I match on the action, not on the first alarm, because other alarms may still be queued. The test asserts the new trigger is about ten minutes out, with a one-second tolerance for clock drift during the test.